The topic screen's adapter factory is typed against an unclear interface, f7.a_2, and exposes a method named e(). The rest of the topic screen is moving to the standard Kotlin function and coroutine types. The factory should fit that model, so callers and readers see a plain no-argument function that produces the adapter.

Right now AdapterFactory implements f7.a_2 and overrides e(). It switches on id: 0 builds the movie adapter, with a BoundFunctionReference aimed at the fragment's onMovieClick, and any other id builds the filter group adapter. Neighbouring classes are being moved onto kotlin.jvm.functions and Intrinsics: TopicFilterClickReference onto Function2 with invoke, HandleStateContinuation onto SuspendLambda, and ItemDiffCallback onto DiffUtil.ItemCallback. So f7.a_2 is almost certainly the zero-arity function interface, and e() is its invoke. I'll implement Function0 and rename the method to invoke, leaving the switch body alone. Keeping f7.a_2 would mean this class is the last one tying the screen to that opaque interface.

Whatever calls e() on this factory, probably a lazy delegate inside TopicFragment, still needs a look. It must go through Function0.invoke now, or it won't compile. A test should check that id 0 yields the movie adapter and that another id yields the filter group adapter, and that clicking a movie still reaches onMovieClick.